The run overloads in the CobolLink wrapper classes name their boolean parameter `canceli`, and their doc comments use that name too. The name is unclear to anyone calling the wrappers. It should read `cancel` in every wrapper, with the docs kept in step, so the API is consistent and easy to understand.

Each wrapper, P001GRIP6 among them, has two run overloads that take a boolean `canceli`. When it is true, they call IsCobol.cancel with the program name before the call, so the program starts from initial storage. The doc comment explains the parameter under the odd name `canceli`, which says nothing on its own. Renaming a Java parameter does not change the method signature, so callers and the run(params, false) delegations still compile and behave as before. I'm renaming only, not reworking the methods, because the cancel-then-call behaviour is already correct.

The same rename has to go through all the sibling wrappers (P001ECATN, P001FSA, P001EFA, P001FIRM, P001DISP6, P001ELSA6, P001DRUCK, P001CHDIR, P001BENU and the others), and each doc comment has to be updated in the same pass. I'll search for any leftover `canceli`, including in generators or templates that produce these classes. A test only needs to confirm that cancel=true still triggers IsCobol.cancel and that false does not.